The theme XML parsing classes use meaningless parameter and field names such as s, paramString1, paramString2, map and resources. That makes it hard to see what each value is: the theme name, the parser, the node name or the tag. Rename them to describe their roles, with no change in behaviour.

In ThemeItemFactory the constructor takes an argument called s and stores it in themeName. The parse method takes paramXmlPullParser, paramString1 and paramString2 and passes them to createItem. The doc comment already says the node name is ignored and that the tag and the stored theme name go to ThemeXmlUtils.parseItem. So I name the parameters parser, nodeName and tag, and name the constructor argument themeName, assigning it through this.themeName. The signatures keep the same types and order, so the NodeFactory implementation and its callers are unaffected.

The same idea applies to the related classes. In AttributeHandler and ThemeIconsHandler the String argument becomes tag. The HashMap called resources becomes styleables, because it maps aapt styleable names to indices. In ThemeIconsHandler I also simplify the inverted empty-if in startTag. That needs care: it must still claim only "themeIcons" and must still create a new SparseArray each time. A test should pin that down, along with the icon grouping, and check that parse still forwards its arguments in the same order.